Monitoring collects metrics for VMware inventory items (hosts, datastores and virtual machines), but nothing in the model says which items are monitorable. Monitoring code cannot accept "any monitored item" as one type. VMware virtual machines need to be recognised as monitorable alongside hosts and datastores.

The VMware VirtualMachine entity implements the shared hypervisor VirtualMachine interface, DiscoveryItemAware over VmwareDiscoveryItem, DatacenterAware and ProxyTransporterAware. None of these says "monitored". I could key monitoring off the shared VirtualMachine interface, but the Nutanix and Hyper-V virtual machines implement it too, and monitoring does not cover them. So I am adding a small marker interface in the monitoring package that extends Identifiable. Monitoring code can then take a host, a datastore or a VMware VM by one type and reach its id. EsxHost and Datastore take the same interface, so all three VMware item kinds line up.

The marker declares nothing beyond Identifiable, so the class needs only the import and the extra implements clause. The Lombok getter for the Long id field probably satisfies Identifiable already, but I still need to check its exact signature. Fields and JPA mapping stay as they are. A test should pin down that the VMware virtual machine, host and datastore all count as monitorable items. The Nutanix and Hyper-V virtual machines should not.